The ads test opens the second goalkeeper by unlocking its achievement directly, which skips the path a real player takes. The test should open him the way play does, by winning a star against the first goalkeeper, so that it covers the real unlock flow.

Right now AdsJobsTest calls unlockAchievement with SocialConstants.getNextGoalKeeperAchievementdId("1843") on the game thread before starting the first match. That makes the next goalkeeper already open, so the follow-on from the result screen works. But it sidesteps the star-earning logic and ties the test to an achievement id it has to know about. I'll drop that call and the SocialConstants import. After playFromMenu(0) and setTimeScale(20), I'll score six goals by kicking alternately at x 114 and 654 (y 730, strength 20). The updated comment takes six goals to be enough for a star, but that threshold is an assumption I need to confirm before relying on it. Everything afterward, waiting for "time" to read "--" and the last kick, stays the same.

TrackingJobsTest gets the same change. It also needs an @After that puts the time scale back to 1 so the sped-up clock doesn't carry into other tests. AdsJobsTest probably needs a reset like that too, and I should check whether it already has one. The test should show that the next goalkeeper opens after the first match only because of the goals scored.